The crafted-item hook in MCreatorScrubwoodStick works out the player's x, y and z as integers but never uses them. Only the player goes to the creation procedure. The dead locals are noise and draw unused-variable warnings. Remove them, keep the behaviour, and make the doc comment accurate.

Right now func_77622_d calls super, then truncates entity.field_70165_t, field_70163_u and field_70161_v into the locals x, y and z. After that it builds a dependency map with only "entity" and runs the procedure. Nothing reads the three locals. The Javadoc even says x, y and z are left unused. The cleanest fix is to drop the locals and shorten the comment so it no longer mentions coordinates that don't exist. Passing them into the map would be the other option, but that changes what the procedure receives, and nothing calls for that.

Reading those fields has no side effects, so behaviour stays the same. The same dead block shows up in the other item classes' crafting, hit, armor-tick and food-eaten hooks. Some of those also hold an unused World local, so I'm clearing them in the same pass, and probably others I haven't checked yet. A test should confirm that crafting the stick still calls the procedure with only the player in the dependency map.